The round-and-upgrade test for the game room sets up its world by reaching into the fake server's state. It builds the peer's room and seat by hand, writes my game experience straight into a map, and makes the peer stand up with a hand-built raw protobuf request. That skips the server's own bookkeeping, so the test can pass against a room or an exp total that no real phone could produce. The setup should instead come about the way real players cause it, while the test still checks that I win the round and move up a grade.

Right now `startServer` calls `createRoom(peer.uid, 200, ...)`, adds the peer to `members`, and fills `seats[1]` with a new `Seat` for the peer. The test then does `me.gameExp.put(200, 90)` to put me just under the next grade. When the peer has to stand, it calls `requestAsPeer` with opcode 2162695 and a `GameSeatOnoffReq` built inline. The first two of these bypass the handlers a real client goes through. The room's fields, the peer's seat state and my exp only match what the server would produce because the test says so.

`AppTestSupport` already has `openRoomAsPeer`, which gets a room id and seats the user through `sitAsPeer`, so I keep `joined` as a plain `long` room id and open the peer's room with seat 2. The exp is the harder part. Instead of writing 90, I earn it. I open a room of my own as a peer on my "other phone" at seat 1, and a rival enters it. The rival sits on seat 2 and stands up again, four times, so each round ends in my win. By the reasoning in the test's comment, that leaves me at 80 exp, one round short of grade 1. The flags passed to `openRoomAsPeer` decide how the room is obtained, probably by creating it versus choosing one, and that needs a check so that my own room and the peer's joined room stay distinct.

For the rival to enter a room without sitting, I pull the enter-room request out of `openRoomAsPeer` into a public `enterRoomAsPeer`, and `openRoomAsPeer` calls it. The peer's stand-up becomes `sitAsPeer(server, peer, joined, 2, false)`. Once nothing uses `PbGameRoom` and `PbLiveCommon`, I drop those imports. The sibling tests that hand-build rooms the same way should move to these helpers too, for consistency.

One thing still needs a look. After those rounds my other phone stays in my own room, and `RoomEntry.enter(200)` must still land me beside the peer in `joined`, not in my own room. The test should still pin down that seat 2's add icon is hidden after the countdown. It should also check that once the peer stands, the upgrade dialog appears, which proves the server-earned exp tips me over the grade.